When a picked branch's dashboard request returns something that is not JSON, such as an HTML "Service Unavailable" page, the dashboard should show the maintenance toast and keep the tabs it already has. It should not treat the page as data. The same applies to the home screen's branch cards.

Right now getDataFromServer in MainActivity tries to parse the reply as a JSONObject. If that fails, it logs the JSONException and still returns the raw body. So an HTML error page passes the null, empty, "[]" and "null" checks in onPostExecute, and the code goes on as if data had arrived. That probably rebuilds the pager with nothing useful in it. A null body also throws a NullPointerException from the JSONObject constructor, and nothing catches it. HomeActivity's fetch has the same gap. My fix is to catch both exceptions and set data to null unless the body is "OK". That way onPostExecute's existing maintenance-toast path handles it, and I add no new error branch. StorageManager must accept a null object, so it should use String.valueOf instead of toString.

The test sets a fixed HTML reply and picks branch 1. It then asserts three things: the maintenance toast text appears, the pager adapter is the same instance as before, and tab 0 still shows 375000 for tvtotalmtd.